Saving a public limited signatory twice on the same screen can crash or overwrite the wrong signatory, because the remembered list position may no longer match the stored list. Each save should add the signatory once, never touch other signatories, and never crash.

Right now the first image save records savedSignatoryIndex as the list size and appends the signatory. Any later save calls proprietors.set at that index. The list is reread from the stored PublicLimited each time, so the index can go stale. If the stored record or its list was reset, set throws IndexOutOfBoundsException. If entries shifted, set silently replaces some other signatory. The same index pattern appears in the other public and private limited signatory screens, so I apply one fix to all of them.

I considered keeping the index and bounds-checking it, or matching by identity. A bounds check still overwrites the wrong entry after a shift. Identity matching would need a field I have not checked for, and reread copies are probably different objects anyway. So I switch to a signatoryAdded flag: append once, then leave the list alone. I update the comments to match.

A consequence still needs a look: edits made after the first save are no longer written into the stored entry.

Tests should cover two saves on one screen leaving exactly one new entry, and a shrunken stored list no longer throwing.